When the PDF request succeeds but returns no body, the PDF screen leaves its views as they were, so the user gets no feedback. It should show the empty state instead. Also, after the fragment is recreated, it loses the keys that identify the document.

In the observer on `getPdfNew`, a successful `ServerBean` whose `safeGetBizResponse` gives null makes the callback return before anything changes. Whatever was on screen, such as a loader or a blank area, stays there. I'll call `showEmptyState()` before that return so an empty reply looks the same as having no document. I still need to check that `showEmptyState` exists in this fragment or its parent and hides any loading view. A test should feed a successful response with a null biz body and check that the empty state is visible.

In `onCreate`, the fragment reads `dataKey`, `dataKeySecond` and the rest from `savedInstanceState` whenever it is non-null. The framework keeps fragment arguments across recreation, and probably nothing saves these keys into the outState bundle. So after rotation or process death the keys come back null. Reading `getArguments()` every time fixes this more simply than adding an `onSaveInstanceState` that copies the keys. A recreation test should check that the keys survive.